When the database initialisation loads the "news_rn" and "urgent_tasks_rn" transformation files, it opens a FileInputStream for each and never closes it. The file handles stay open until garbage collection. Each stream should be closed once its contents have been read, even if the read fails.

In InitDb, each transformation file is opened with a FileInputStream. A byte buffer is sized from available(), filled with a single read, and turned into a String for transformation.setText. The stream is then dropped without close(), so the underlying file descriptor leaks. The same variable fis is reassigned for the second file, which orphans the first stream before it is ever closed. If read throws, nothing closes it either.

I'll wrap each read in try/finally and close fis in the finally block. That keeps the current shape of the code: the stream is still opened and sized before the try, and the string conversion and saveTransformation still happen after it. Try-with-resources would be tidier, but reusing fis across both blocks and keeping the change minimal points to try/finally. If the constructor or available() throws, the stream is still not closed, because both happen outside the try. The code still assumes a single read fills the buffer. A test should check that both streams end up closed, including when read throws.